The Robolectric test classes each carry their own copies of the same helpers: starting and stopping the content server and clearing the base-URL property, toggling the device network, clicking a view, and writing a test picture. The copies are already drifting apart. Keeping them in sync is tedious, and it is easy to forget a step such as clearing the property. Every test class should share one definition of these steps.

In ShayariActivityTest, setup calls TestSupport.startServer(), which today also loads app data the way the splash screen does. Teardown stops the server and clears "api.base.url" by hand. The class has its own private click helper that only calls performClick. The offline share case fetches the ConnectivityManager from the activity and sets its default network inactive through the shadow. SplashActivityTest does the same server start and stop inline, has its own online/message/idle helpers, and should not get the app data loaded. So TestSupport needs to split plain startServer from startServerWithAppData, and it needs a stopServer that also clears the property. Shared online, message, click and picture helpers should move into TestSupport. Call sites in MainActivityTest, SplashActivityTest and this class switch over.

Here, setup moves to startServerWithAppData so behaviour stays the same, and teardown uses stopServer. The offline check calls TestSupport.online(false), which works on the application's ConnectivityManager rather than the activity's. That should be the same system service in Robolectric, though it is worth checking that the dialog still appears. The shared click also idles the main looper after performClick. That is slightly stronger than the old local helper, so tests that click and then assert should still pass, and probably more reliably. The unused ConnectivityManager import goes. The existing tests should stay green unchanged, and the offline share test should still show an AlertDialog.